The console's action page cannot build an example response when a sheet refers to itself, as tree-shaped data does (a node whose "children" are a list of nodes). The example should expand such a sheet one level and stop, so self-referencing responses can be documented. A test endpoint with that shape is needed to prove it.

The console's example builder expands OBJECT and LIST properties by looking up their sheet by name and recursing. A sheet that names itself would send that into endless recursion. The builder is being given a guard that yields null for a sheet already being expanded. To pin that down I need an action whose response really has this shape, and FixtureController is where test-only endpoints like guarded live. I would rather not touch DevController's sample actions for this. So I add a tree action at "/tree". Its response property "children" is a LIST of sheet "node", and "node" holds a STRING "name" plus its own "children", a LIST of "node" again. The body only renders Result.success(), like the other fixtures. The annotations need the PropType, Property and Sheet imports.

With the guard, the outer children become a one-element list holding a node. That node's name is "" and its inner children are null, which the JSON output probably leaves out. So the console test should ask for act=/fixture/tree, expect status 200, and, after stripping whitespace, find "children":[{"name":""}] in the body. The same test also confirms the endpoint is registered.